PageCacheViewModel's data load calls the record stream with names that are unclear, and its scheduler import is just as unreadable. The load should go through the ordinary RxJava 3 calls so the code reads plainly and stays in line with the other view models, with no change to what it does.

Today loadData takes cacheLazy.value.requestRecords(), calls oo0o0OoO with oOoOoOo.o0O000O0() and then oo00OOOO with a PagesUpdater and IgnoreErrorConsumer. The resulting job goes to addJob. By position these are probably subscribeOn with a background scheduler, then subscribe with a success consumer and an error consumer. The sibling DailyRotationScreen is moving to subscribeOn(Schedulers.io()) and a plain subscribe. I'll name them the same way and import io.reactivex.rxjava3.schedulers.Schedulers in place of the unclear import.

PagesUpdater is moving to Consumer<WeaponRotation> with a non-null parameter, and its push to subject becomes postValue. So the type argument here can drop the nullable mark, though the call would match either way, since PagesUpdater never uses its T. RxJava 3 never emits null, so nothing is lost, and the null check inside accept just becomes redundant.

IgnoreErrorConsumer still needs a look to confirm it is a Consumer<Throwable>. A test should check that a record emitted from requestRecords reaches subject through postValue. It should also check that an error is swallowed without a crash.